A couple of the BLE UUID constants in the GATT attributes class have misleading names. The immediate alert characteristic is spelled "IMMEDIA", and the device information service is called "SERVER" instead of "SERVICE", which breaks the naming used for every other service constant. The names should be corrected and all code using them updated, so the API reads consistently and callers can find the constants.

The attributes class lists service UUIDs under a SERVICE_ prefix (SERVICE_IMMEDIATE_ALERT, SERVICE_DFU, SERVICE_BATTERY, and so on). The device info service (0000180a) is the exception, named SERVER_DEVICE_INFO. The 2A06 alert-level characteristic is named IMMEDIA_ALERT, which looks like a truncation. I'm renaming them to SERVICE_DEVICE_INFO and IMMEDIATE_ALERT. The UUID values stay the same, so nothing changes at runtime. I considered keeping deprecated aliases, but these are plain static constants in the api.ble package, so a clean rename is simpler than carrying duplicates.

Every reference has to move with the rename. NutDeviceController statically imports SERVER_DEVICE_INFO and uses it in readAndWriteCharacterSerially, in the firmware-version branch of the read callback, and in readDeviceInfo. Those call sites and the import need updating. Usages of IMMEDIA_ALERT elsewhere probably exist and still need a search. The compiler catches anything I miss, so a successful build is the main check. A test could confirm that SERVICE_DEVICE_INFO still resolves the 180a service and that the hardware, firmware and manufacturer reads still happen in the same order.